The OfferShiftRequestFragment subcomponent no longer lines up with the code it calls. Two provider arguments, the approval-request-to-state-transition mapper provider and the shifts repository provider, no longer match the parameter types that ShiftEditRequestViewModel_Factory and ShiftApprovalRequestDetailViewModel_Factory now expect. The fragment's android injector is also set by assigning the property directly. The sibling chat fragment subcomponents (shift edit request, approval request detail, open shift) have the same problems. All of them should build again. Each fragment should still get the chat activity's dispatching injector and working view model factories.

Right now this subcomponent builds shiftEditRequestViewModelProvider and shiftApprovalRequestDetailViewModelProvider by passing approvalRequestToStateTransitionUiModelMapperProvider and providesShiftsRepositoryProvider straight into the two view model factories. In inject, it casts the instance to OfferShiftRequestFragment and assigns androidInjector from chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). The factory parameter types for those two providers probably no longer match the concrete provider types held here, so the plain arguments stop type-checking. The direct assignment to androidInjector also probably fails now, likely because the property is not publicly writable from this package. I'd confirm that before relying on it.

For the providers, I'll wrap just those two arguments in uncheckedCast, as the other chat fragment subcomponents are doing. The alternative is to redeclare the provider fields with the exact Provider types the factories want. That would ripple into every place the fields are built, so the local cast is the smaller change. The catch is that any real type mismatch now shows up when the provider is used at runtime instead of at compile time. That is acceptable only because the objects really are the mapper and the shifts repository.

For the injector, I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector. This is Dagger's own entry point for that field, so it sets the same value the old assignment set, without depending on the field's visibility. That means a new import. Nothing else in inject changes.

The other subcomponents need the same two edits. The approval request detail file gains a private uncheckedCast helper. A private top-level function is visible only inside its own file, so I still need to check whether this file already has one, or add one with the matching signature.

A test should inject an OfferShiftRequestFragment through this subcomponent and check two things. First, its androidInjector should be the chat activity's dispatching injector. Second, asking the view model factory for ShiftEditRequestViewModel and ShiftApprovalRequestDetailViewModel should create them without a ClassCastException. That proves the cast providers really hold the expected types.